The lambdas in the UI layer, such as the register-destination content and many small click and callback handlers, return a Unit value through an unclear alias, `rd.E_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin Unit directly, with no change in behaviour.

Right now `RegisterDestinationContent.invoke` switches on a case index and calls one of three screen composables: `ViewUtils.RegisterScaffold`, `AppEventsUtil.UserRegisterOtpScreen` or `Ld.o.t`. Each gets the modifier, grid density, auth view model, registration view model, composer, 4608 and 0, and each branch then returns `E_2.a` from the `rd` import. Other lambdas follow the same pattern. A few already assign `rd.E_2.a` to a variable typed `kotlin.Unit`, which suggests `E_2.a` is just the Unit singleton under a different name. So the change should be a pure renaming of the returned value, as long as that holds. I'll confirm it before touching anything, because callers may compare the result by identity.

The approach is to swap the `rd.E_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls, their arguments and the switch stay exactly as they are. I could add a local helper that wraps the alias, but that keeps the unclear name around, so I'll use the standard one directly. The same swap applies to every other lambda that returns the alias, both the plain returns and the `unit` locals. I also need to search the project for any remaining `rd.E_2` references so none are missed. Once nothing uses it, `rd.E_2` itself might be removable, but that still needs a check. A test should check that each branch still calls the right composable and returns `Unit.INSTANCE`.